The folder screen, and several screens around it, no longer compile. The shared folder helper, the file adapter, the rename dialog and the application class expose their values as Kotlin properties. The fragment still calls them through Java-style getter and setter methods, and Kotlin does not accept that for properties it declares itself. The observer that reacts to toolbar-state changes also does not account for a state that is not set. The goal is for the project to build again with the same behaviour as before: the same default folder, back navigation, selection count, target-folder handoff and rename.

Right now FolderFragment reads the base folder with `FolderUtils.getDefaultFolder()` in three places: the initial value of `currFolder`, `backToStateBeforeSelected`, and `isCanBack`. It gets the selection counter through `mAdapter.getNbSelected()`, stores the target folder with `appContext.setTargetFileFolder(...)`, and sets the rename dialog's name through `dialog.setFileName(...)`. `MyApp.targetFileFolder` and `FileAdapter.nbSelected` are declared as Kotlin `var`s. `FolderUtils` is used across the other screens as if it had `defaultFolder`, `tempFolder` and `driveFolder` properties. Kotlin only offers getter/setter syntax sugar for Java members, so these call sites fail to resolve. The fix is to use property access everywhere: `FolderUtils.defaultFolder`, `mAdapter.nbSelected`, `appContext.targetFileFolder = ...` and `dialog.fileName = ...`. I still need to check that the dialog really declares `fileName` as a settable property.

I'm choosing direct property access over adding explicit `getX()`/`setX()` functions to those classes. Explicit accessors would clash with the JVM signatures Kotlin already generates for the properties, and they would leave two ways of doing the same thing. The same change is needed in DrivePickerFragment, MyApp, MainFragment, FileAdapter and EditFragment. There, `PaperUtils.a4` also becomes `PaperUtils.A4`, so it is one coordinated rename across callers.

The toolbar observer does a `when` over `toolbarState.value`, which is a nullable `StateToolBar`. A `when` over an enum subject that skips `null` is not exhaustive, and newer compilers reject that. Adding a `null -> {}` branch makes it exhaustive and keeps the current behaviour: before any state is posted, nothing happens.

Behaviour should stay the same as long as `defaultFolder` gives a `File` equal to the old one. Comparisons such as `currFolder != FolderUtils.defaultFolder` use `File` equality, which compares paths, so a freshly built `File` still compares correctly. That matters for `isCanBack` and for the adapter's back-to-parent row. A test should check three things. `isCanBack()` is false at the default folder and true inside a subfolder. After the confirm action, `MyApp.targetFileFolder` holds `currFolder.absolutePath`. `nbSelectedFile` is the same `MutableLiveData` instance as the adapter's `nbSelected`. The main check is simply that the module compiles.